The Dagger factories for the DataStore and its dependencies take their inputs as HeadersProvider, an app type for supplying request headers. They should take the standard javax.inject.Provider, so these factories depend on the normal injection abstraction and not on a networking helper.

Right now d_2 keeps two HeadersProvider fields, a for the context and b for the coroutine context. Its constructor and its static a(...) take HeadersProvider too. Its doc comment says every get() call reads both providers again and builds through c. The trouble is the type. HeadersProvider is a header-supplying interface that these Dagger factories have borrowed as a generic "give me a value" source. Factories should depend on javax.inject.Provider, which is what Dagger itself hands them. I swap the import and the field, constructor and static factory parameter types. Argument order stays the same: context first, then coroutine context, matching how a_2 passes c and h.

This is not a one-file change. e_2 and c_2 need the same swap. A Kotlin module file would still import app.provider.HeadersProvider, and aliasing javax.inject.Provider as HeadersProvider there avoids touching every use site. Whatever calls d_2.a probably needs a look, and some other callers may still pass HeadersProvider instances. A test should check that get() still asks both providers on each call and passes their values to c in the correct order.